The gradient background helpers are split between two utility classes, so the course list, the get-started screen and the other screens build the same kinds of gradients through different entry points. All gradient creation should go through one shared helper, with every course card looking exactly as it does today.

In CourseAdapter, the background view gets an oval gradient from GradientFactory.createOvalGradient. It uses the model's BackgroundGradient top and bottom colors when that object is present. Otherwise it uses the model's own topcolor and bottomcolor, but only when topcolor is non-empty. When neither applies, the recycled view keeps its old background. GetStartedActivity also uses GradientFactory, while UnlockProDialog, CoursesProfileAdapter and OnetimeOfferAdapter already call ViewHelper. I want ViewHelper to be the single home for gradients and GradientFactory to have no callers.

I could keep GradientFactory as a thin wrapper that delegates to ViewHelper. That would leave two ways to do the same thing, so I'm pointing CourseAdapter straight at ViewHelper.createOvalGradient. The branching and the fallback stay as they are.

I still need to check that the ViewHelper oval version parses colors and draws the shape the same way. That matters most when bottomcolor is empty but topcolor is set.

A test should pin down three cases:
- a BackgroundGradient gives an oval gradient with its two colors;
- only a topcolor gives the fallback gradient;
- neither leaves the background untouched.